The UI tests click views by calling the click handler directly, so a test can "press" a view that a user could not reach, such as one that is hidden, disabled or not actually on screen. Clicks in these tests should behave like a real user's tap, so that such a view fails the test.

Today the chat settings test toggles the 消息免打扰 switch and opens 设置当前聊天背景 with performClick(). The group, scan, photo album and group settings tests press their buttons, rows, dialog buttons and member cells the same way. performClick() calls the listener no matter what state the view is in, so these flows would pass even if the row or button were invisible or not clickable. That hides exactly the layout and state regressions these end-to-end flows exist to catch.

I will send every test click through one shared helper, AppFlow.tap, next to the existing follow, waitFor and texts helpers. It probably checks that the view is shown and enabled before clicking. Adding the same checks at each call site would scatter the rule and let it drift. Keeping it in one place means every test that calls it follows it. Views reached through settingRow, memberCell or a dialog's findViewById pass through unchanged. The chat settings assertions, that notifications turn off, the switch shows selected and the gallery pick intent starts, should still hold. A failure there would probably point to a view that no user could have tapped.